FeeLoading's loading and empty states get their text and colour through calls like `pd7.K` and `pd7.i`, which don't say what they do. Reading the view means guessing which call returns a string and which returns a colour. The calls should clearly read as resource lookups, with display behaviour unchanged.

In the loading state, FeeLoading shows the progress bar, hides the icon, and sets the message to R.string.text_loading through `pd7.K`, coloured with R.color.main_line_2 through `pd7.i`. In the empty state it hides both, sets "--", and applies the same colour through `pd7.i`. Nothing in the name `pd7` or its one-letter methods says that these are string and colour lookups. The surrounding files show the same helpers now used as `AppResources.getString`, `getColor` and `getDrawable`, so I am switching this view to those readable calls.

I am changing only the import and the three call sites. The resource IDs, the visibility toggles and the literal "--" stay exactly as they are, so behaviour should not move. I still need to check that the named methods are the same lookups that `pd7.K` and `pd7.i` performed. A simple check would put the view in each state and assert the message text and colour against the resources.